The IM module's drawable references are split across more than one resource-holder class. This file uses DrawableRes, while other code in the module (for example the notification helper) uses DrawableIds. Drawable lookups should all go through one consolidated holder class so the module builds against a single source of truth. The message bubble backgrounds and call icon must stay exactly as they look now.

The voice call view helper takes its bubble background and call icon from DrawableRes. It picks im_message_bg_own_round or im_message_bg_opposite_round depending on whether the sender's uid matches ImMessageUi's current uid, and it sets im_voice_call_icon on the icon view. The module is consolidating its drawable holders, and the plugins, title bar adapter, common adapter and notification helper are all moving to DrawableRes2. If this file stays on the old class, it becomes a holdout that breaks or drifts once the old holder goes away.

The fix is narrow. I swap the import and point the three references at the same-named fields in DrawableRes2. I won't add aliases or wrappers, because the other files do straight renames and I want to stay consistent with them. I still need to confirm that DrawableRes2 declares im_message_bg_own_round, im_message_bg_opposite_round and im_voice_call_icon, and that those fields resolve to the same drawables. I'll also leave LayoutIds and ResourceIds alone here. A test should check that own and opposite messages each get their own bubble and that the call icon still renders.